The scoreboard screen and the usage guide swallow every key press, so volume buttons and other hardware keys do nothing while they are open. Only the back key should be handled by the app, and other keys should act normally. Each beep on a truco call also leaves a MediaPlayer behind, which is never released.

Right now onKeyDown ends with return true no matter which key came in. That tells Android every key was consumed, so volume up and down never reach the system and the user can't change the volume while keeping score. The back key is handled earlier in the method, and its result must stay consumed. Any other key should go to super.onKeyDown. The Guia_de_uso activity has the same unconditional return true, so it gets the same fix. In MarcadorTest, the back-with-empty-scoreboard test should also send a KEYCODE_VOLUME_UP down event and assert that dispatchKeyEvent returns false, proving the key is no longer eaten.

While in this file: both places that play R.raw.beep create a MediaPlayer and start it, but nothing ever releases it. Repeated truco calls leak native players. The cleanest fix is to register a completion listener that calls release, so each player frees itself once the beep ends.